The Retrofit API interfaces in app.network.api import Gson types under an unclear alias, o_2, and use it for response types. In CitiesApi that alias hides that the responses are JsonElement. Readers have to look up each file's import to know the real type. The types should be named directly.

CitiesApi imports com.google.gson.JsonElement as o_2, and postCities, updateCities and replaceCities all return Call<o_2>. In other interfaces in this package, o_2 is the alias for JsonObject instead. So the same short name means two different Gson types depending on the file, and a caller expecting an object from CitiesApi could be misled. I want to drop the alias and name JsonElement plainly. I am not switching to JsonObject to match the others, because that would change what these calls return, and callers probably rely on the broader element type. Renaming an import alias leaves signatures and behavior the same.

The same cleanup applies to the sibling interfaces: PostBodyApi, GenericDeletePutApi, GenericPostApi, MiscApi, SubscriptionApi, TeleconsultationApi, AuthApi and OtpApi. KDoc comments that mention o_2 need rewording too. Any remaining o_2 references in the project still need a look. A compile of the module is the real check, and no runtime test is needed.